In the image viewer, after every picture has been deleted, tapping Share still tries to share the current picture and fails. It should show "Image not found!", the same message the delete button gives in this case, and open no share screen.

Right now ShareImageClickListener.onClick goes straight into building a File from activity.cachePath and activity.imageList.get(activity.viewPager.getCurrentItem()). Deleting in the viewer removes entries from imageList, so the list can end up empty. Then the get call has no index to read and throws, when what the user needs is a plain answer. The comment I plan to write says DeleteImageClickListener already shows "Image not found!" in this state. I would rather match that toast than invent a new message, and I will return before any Intent is built.

This only needs a size check on imageList at the top of onClick, plus a Toast import. The test should open the viewer, delete all three pictures by confirming each dialog, and then tap Share. It should assert that the latest toast reads "Image not found!" and that no activity was started.